When the white label is an institution (typeId 2), the side menu's "Trocar de evento" row does not show, so users cannot switch events from the menu. Institution users should see that row and reach the event list through it, as everyone else does.

The test institutionEventsOnlyAndASingleOneOpensByItself sets the first white label's typeId to 2 and moves evt-workshop to another institution. It signs in, then builds EventListActivity directly with Robolectric, because the "Trocar de evento" menu row does not show for an institution. A comment in the test points to the report about this. The test then expects the list to hold only CONGRESSO, to select evt-congresso, and to hand off to MainActivity by itself. Building the activity by hand skips the very path that is broken, so the test passes whether or not the menu works.

I want the test to walk the real path. It keeps the MainActivity from signIn, opens the page with openPage(main, "Trocar de evento"), and gets the event list with follow(main, EventListActivity::class.java). The checks after that stay as they are. The menu fix itself lives in another file and still needs a look. With this test, the row must be visible and must open EventListActivity for an institution, and the lone institution event must still auto-open MainActivity.